The rewards auth state now describes the user as either not yet known or logged in, with an optional info destination. The mapper that turns app constants into that state still produces the old loading and ready cases. It needs to emit the new ones so the rewards screen keeps working.

Right now `AppConstantsResultMapper` turns `ConstantsState.Loading` into `RewardsAuthState.Loading`. Both `Error` and `Success` become `RewardsAuthState.Ready`. On error the destination is null. On success it comes from the `my_rewards_info_destination` custom attribute, and it is null if the attribute map or the key is missing. Any other subtype throws `NoWhenBranchMatchedException`. `RewardsAuthState` is moving to `Unknown` and `LoggedIn`, so these constructors have to follow it. I'll keep the branch structure as it is and only swap the targets: Loading becomes `Unknown`, and Error and Success become `LoggedIn` with the same destination logic. An error still degrades to a null destination rather than gaining its own state, which keeps this change narrow.

Anything downstream that matches on `Loading` or `Ready` probably needs the same rename, and I still need to check the view model's consumers. Tests should pin down four cases. Loading maps to `Unknown`. Error maps to `LoggedIn(null)`. Success with the key maps to `LoggedIn(value)`. Success with no attribute map or a missing key maps to `LoggedIn(null)`.